The click listeners in the apps and friends screens still use generic names such as paramAppsGridAdapter2, paramView, localIntent and localException. These names say only the type, not the role, so the code is hard to read and review. In AppOpenListener and the related listeners, rename parameters and locals to say what they hold, with no change in behaviour.

AppOpenListener takes an AppsGridAdapter2 and a UserAppsSync in its constructor and stores them in host and sync. onClick dismisses host.popupWindow first. If sync has a non-blank package, it asks the package manager for a launch intent, starts it when it is non-null, and silently ignores any exception. All of that is fine. The problem is only that the names are type-echo placeholders. I rename the constructor parameters to host and sync, and then this.host = host makes the assignment obvious. The click argument becomes view and the launch intent becomes intent. The caught exception becomes e, and the catch block stays empty, as the existing comment says.

I leave the logic, the null and blank checks, and the dismiss-first order exactly as they are. The sibling listeners (AppActionListener, AppsInfoClickListener, the feedback and friend listeners, AppsDownloadClickListener) get the same treatment so the package stays consistent. Parameter names are not part of any call signature, so no callers need to change. Nothing new needs testing; the existing click behaviour should stay identical, and it is enough that the code compiles.